The Robolectric test support has no way to work with the app's list screens. Tests need to wait until a TvRecyclerView has laid out a given number of rows, get a row's view, click a row and pick up the activity it opens, and read a TextView's text by id. Without this, the list screens (history, recommendations, search) and the user screen cannot be covered by end-to-end tests.

The support class already starts activities, writes lines to a socket, sends key events and offers waitUntil and next. Nothing in it helps with list screens. Rows in a TvRecyclerView appear asynchronously, so a test that queries a position too early gets a null view holder. My plan is a rows helper that waits until two things are true: the adapter's item count is at least n, and a view holder exists for position n - 1. Only then does it return the list. Checking the item count alone is not enough, because a row may be counted by the adapter but not yet laid out. After that wait, row can safely read findViewHolderForAdapterPosition(position).itemView.

For the click, open performs a click on the row and hands back whatever next(activity) yields. This matches how the home-card tests already open screens, and it keeps clicks separate from the remote-key path, which tests still drive through key. The text helper casts findViewById to TextView and is sometimes combined with waitUntil. Tests should check that history rows are ordered newest first, that focus starts on row 0, and that opened activities receive the expected type and data extras.